The layout-node factory in SimpleLayoutKt, and in the other composables that build a layout node the same way, is typed with the unclear setColorFilter interface, not a standard no-argument function type. It should be Kotlin's own zero-argument function type, so these call sites agree and read plainly.

Right now SimpleLayoutKt stores the result of createEmptyEvent.valueOf_4.create() in a local declared as setColorFilter<createEmptyEvent>. That name says nothing about what the value is, which is a zero-argument factory for the layout node. The same pattern turns up in ComposeUtils, GooglePayDivider, BsbElementUi, ErrorTextKt and isRect. Some lambdas and parameters also implement or take setColorFilter, for example LaunchScanner and the onButtonClick callback in client. I want all of these to use kotlin.jvm.functions.Function0 so the types line up across files.

In this file the fix is to import Function0 and retype the factory local. Nothing else in it needs to change. What I still need to check is whether createEmptyEvent.valueOf_4.create() really returns something assignable to Function0. That probably means its declared return type changes too, or setColorFilter already relates to Function0. Any caller passing a setColorFilter where a Function0 is now expected also has to be updated. There is no behaviour to test here. A successful compile of every affected file is the real check that the types are consistent.